The local stores call DAO methods by names that no longer line up with the DAO interfaces they use, so the data layer does not compile. The map filter store should keep its save, load and observe behaviour on top of the current DAO operations.

LocalMapFilterStore calls saveFilter, loadAll and observeAll on getThirdDao(). The DAOs behind AppDatabase are being renamed to names such as insert, fetchAll/getFirst, observe/observeAll, fetchAllReservations/getAllReservations, insertAll, deleteAll. The sibling repositories for fast track and reservations move to new names at the same time. My job here is to point the map filter store at the new operations and keep its public API the same: saveFilter, loadAll and observeAll keep their names, so callers need no changes.

The only real shape change is in loadAll. The third DAO now seems to expose getFirst(), probably returning a nullable single row, where before there was a full list. Wrapping that in listOfNotNull keeps List<SavedMapFilter> as the return type. It also fits the doc comment, which speaks of "the saved filter (if any)". Going the other way and giving the DAO a list query would fight the single-filter model it now uses. There is an edge case, though. If several rows were stored earlier, loadAll now returns only one of them. I need to check how getFirst orders rows and whether insert replaces on conflict. A test should pin down three things: loadAll is empty when nothing is saved, it returns exactly the saved filter after saveFilter, and observeAll emits after a save.